When a top category is set not to sort by date, its pages list comes out in the wrong order. Pages that carry an explicit order should appear first, sorted by that order, and the pages without one should follow, newest first. Editors rely on pinning certain pages at the top while the rest stay current.

When orderByDate is false, the list for a top category such as "Pages" probably sorts only on the order field. Pages without an order then either land among the ordered ones, likely treated as a zero or default value, or keep their feed order. Either way, a dated page like "Page du jour" can sit in the wrong place. The fix belongs in the comparison used for that mode, not in the feed or the layout. Items with an order come before items without one and compare by order. Items without an order compare by date, descending. I prefer one comparator over two passes, because the row grouping downstream stays untouched. Edge cases are ties in order, a category where every page has an order, and one where none does. None of these should reorder anything unexpectedly.

To test it, I open AppHost.topCategory(4) with setOrderByDate(false) and wait for the rows. Then I assert the exact row texts: Agenda, then Recettes, then Page du jour (5 December), then Guide en PDF (30 November). The trailing empty rows are kept as the list produces them. The stub feed probably needs pages both with and without an order, which I still need to check.